The workout screen decides whether to show an interstitial ad by reading the premium flags from the subscription screen under names that screen no longer provides. It should read the renamed flags so it builds again and still shows no ads to anyone with a subscription or the purchase.

Right now `showInterstitialAd` checks `SubsActivity.subsFlagA`, `subsFlagB` and `subsFlagC` with `isFlagSet`, and `subsFlagG` with `isFlagEnabled`. It shows the ad only when none of them is on. The subscription screen now names these as `firstSubscriptionKey`, `secondSubscriptionKey`, `thirdSubscriptionKey` and `purchaseFlagKey`, and each key is both the product id and the flag name. The old references no longer resolve. I map each one to its new counterpart and keep the condition as it is: all four negated, joined by AND, with the fourth still going through `isFlagEnabled`.

I could copy the string values into this fragment, but that would duplicate what `SubsActivity` owns and could drift apart again. Other screens that read these flags, such as the new day-list fragment, probably need the same rename, so I should search the project for the old names. A test should confirm that setting any one of the four flags stops the interstitial from showing, and that it still shows when none is set.